The shared click listener that drives buttons and switches across many screens still reads helper or companion fields off its target classes: the duplicate-file screen, the Wi-Fi connect and nearby-network dialogs, onboarding, the permissions screen, power saving, notification settings, the ads runtime, the canceller and the device-auth dialog. It stores those values in locals that nothing uses. Now that several of those classes are plain dialog fragments with no such members, this dead code keeps the listener from building. I want it to build against the current classes, with every click doing exactly what it does today.

Most of the affected branches of `SwitchClickListener.onClick` follow the same pattern. It casts `this.target` to the expected type, then assigns a static or companion field of that type to a local, then null-checks the target and does the real work. The locals are `cacheCleanDialog`, `cacheCleanDialog3`–`6`, `appLog2`, `appLog22`, `appLog23`, `adsRuntime`, `crashAndTokenHelper` and `crashAndTokenHelper2`. None of them is read afterwards. Apart from `adsRuntime`, they are typed as `CacheCleanDialog`, `AppLog2` or `CrashAndTokenHelper`, types that have nothing to do with the class they are read from. Why they were written this way is unclear. What matters is that they do nothing now.

They also stand in the way of the surrounding rework. `NearWifiDialog` is now a small Kotlin `DialogFragment` that only has `connectRequest` and `callback`, and it has no companion. `ConnectDialogFragment` is being rebuilt the same way and probably loses its `companion` too. So `NearWifiDialog.companion` and `ConnectDialogFragment.companion` will no longer resolve. The other reads are `DuplicateMainFragment.sharedHelper`, `OnboardingDialog.companion`, `DangerousPermissionsActivity.companion`, `PowerSavingFragment.companion`, `CleanNotificationSettingFragment.companion`, `Canceller.companion` and `DeviceAuthDialog.a`. Those classes are changing alongside this one, so those reads are liable to break the same way, and they carry no behaviour anyway. The same cleanup is happening in `ToolkitActionHandler`, where the unused `sharedHelper` reads go away.

One option the code suggests is to give each of these classes a companion of the matching type so the references keep compiling. I reject that. It would add public members whose only job is to feed dead locals, and it would tie dialogs and fragments to `CacheCleanDialog` or `AppLog2` for no reason. Deleting the reads is the honest fix.

The one semantic concern is that reading a static field can trigger class initialization, so removing the read could in principle change when a class initializes. In the fragment and activity cases this cannot matter, because the code has just cast an existing instance of that class, so it is already initialized. In the Wi-Fi branch, the code constructs a `NearWifiDialog` or a `ConnectDialogFragment` a few lines later, so those classes initialize at that point anyway. For the ads logging, `AdsRuntime.isReady()` is a static call on the same class right after the read, so `AdsRuntime` initializes there regardless. The `Intrinsics.checkNotNullParameter` calls, dismissals, navigation and the `containsWifi` choice between `BoostConfig.CONFIG_A` and `CONFIG_B` all stay exactly as they are.

Once the locals are gone, the imports for `CacheCleanDialog`, `AppLog2` and `CrashAndTokenHelper` may be unused in this file. I need to check whether anything else here still refers to them before dropping them. I should also grep the rest of the project for the same pattern of reading `.companion` or `sharedHelper` into an unused local. This file and `ToolkitActionHandler` are probably not the only places, and any remaining reads will break as the classes are reworked.

The first test is that the module compiles. After that, the behaviour to pin down per branch is this. Case 4 dismisses the connect dialog with state loss allowed. Case 5 dismisses onboarding. The Wi-Fi branch shows `NearWifiDialog` for a network the connector already knows and `ConnectDialogFragment` otherwise. Case 13 opens the dangerous-permission dialog. Cases 24 and the default call `cancel()` and `l()` respectively. The tracking click logs the placement only when `AdsRuntime.isReady()` is true. A few Robolectric clicks per type would cover this.